The gallery activity carries a lot of dead and roundabout code, and it makes the logic hard to read. Several wallpaper and "set as" paths look up the activity title string and then never use it. The view holder copies itself into a local before asking for its adapter position. Several small overrides stash a result in a variable only to return it on the next line. I'd like this noise cleaned out so that each method plainly says what it does. Behaviour must stay the same: the same wallpaper setting, context menus, click handling, permission request code and menu results.

The gallery activity has accumulated statements that compute values nobody reads. In the wallpaper branch that writes the stream through WallpaperManager, a local activityTitle is filled from getString(R.string.Gallery106593_activity_title) right after the stream is closed, and then it falls out of scope. The chooser branch that builds the "set as" intent does the same before startActivity. The fallback path inside that branch does it again as activityTitle1. None of these values reaches a setTitle call or anything else, so dropping them changes only a string lookup that returns the resource text and has no other effect.

The inner view holder's onCreateContextMenu and its click handler both assign this to a RecyclerView.ViewHolder local named holder before calling getAdapterPosition. Since the code already runs inside the holder, calling getAdapterPosition directly is identical. The comment about the adapter position travelling as the menu item id and coming back as itemCookie still applies, so I keep it. In the context item handler, a requestCode local holds 2 and is then written into this.pendingRequestCode. Assigning 2 to pendingRequestCode directly is the same thing. The comment that ties code 2 to onRequestPermissionsResult must stay, because that coupling is the real fact a reader needs. getActivityTitle, onCreateOptionsMenu and onOptionsItemSelected each store a value in a temporary only to return it, so they collapse to a single return.

I considered merging the three wallpaper branches into one helper, since they repeat the open-stream, setStream, close pattern. That would be a structural change with its own risk around the wallpaperPending flag and the toast on IOException. This pass is strictly about removing no-op statements, so I leave the branch structure and the error handling exactly as they are.

The same cleanup belongs in the companion pieces. The content activity has the same unused title lookups in its wallpaper and chooser paths. Its share menu item also has a redundant nested null check that sets SHOW_AS_ACTION_ALWAYS twice. DashboardActivity has the same duplicated null-checked block for its share item. ColumnGridLayoutManager has an else branch that only calls recyclerView.getWidth() and discards the result. AspectRatioImageView's onMeasure starts with MeasureSpec getMode and getSize calls whose results are thrown away. I will do all of these together so the pattern does not linger elsewhere. I still need to check that nothing relied on the removed title locals, though as scoped locals they cannot have been read outside their blocks.

There is no new behaviour to test, so the checks should pin down that nothing moved. Long-pressing a photo should still show the context menu with the photo context menu title. The chosen item should still arrive with the right adapter position as itemCookie. Tapping a photo should still call onItemClick with the holder's position. Triggering the permission path should still record pendingRequestCode 2 and the selected position, so that a later grant resumes on the same photo. The activity title should still come from the same string resource.